`IconsCache` has turned into a grab bag. Besides caching icons, it holds the popup positioning math (clamping a popup inside the window, with RTL handling) and a generic array-to-ArrayList helper. Code that positions popups or builds camera identifier lists has to reach into an icon class to do it. The popup alignment logic should live in a place named for what it does, and list construction should use the standard collection helpers. Behaviour must stay exactly the same.

In `TaggedHolder`, `computeOffset` reads the packed offset from `target`. It adds the high 32 bits to `anchorBounds.left` and the low 32 bits to `anchorBounds.top`. It aligns each axis against the content size and window size through `IconsCache.alignPosition`. It passes `direction == Direction.Ltr` for x and always `true` for y, then repacks the two results into a long. The camera enumeration loop separately calls `IconsCache.arrayListOf` to wrap each single id into an `ArrayList` for `CameraIdentifier`. Neither use has anything to do with icons, so the coupling is misleading.

I'm moving `alignPosition` into a dedicated `ui.PopupAlignment` class with the same signature and semantics, and updating the import. For the list helper, `CollectionsKt.arrayListOf` already does the job, so I reuse it rather than keep or move a duplicate. I should check that `CollectionsKt` is already imported in this file; if not, it needs an import. Other callers of `IconsCache.alignPosition` and `IconsCache.arrayListOf` elsewhere need the same redirection before those members go away.

The shifts, masks and LTR flag stay untouched. A test should pin down that popup offsets are unchanged for both LTR and RTL, and for content larger than the window. It should also check that the camera identifier list still holds one single-element `ArrayList` per id.